The unigram model that loads the dictionary and unigram counts and segments utterances relies on helper types with opaque names, such as d_2, t, a0 and c_2, whose methods are single letters like t, e, g, j and b. Nobody can tell by reading the code what it does with whitespace, how it splits lines, how it parses counts, or what it checks during the backtrace. The code should express these operations through readable, well-known APIs. Behaviour must not change: the same dictionary entries and counts load, and segmentation produces the same results.

Right now UnigramModel keeps a static matcher built with d_2.B() and calls .t(line) on each dictionary line before putting the result in the lexicon with count 0. For the unigram file it builds a splitter with t.e(':'), takes the first piece and strips it with the same matcher, and parses the second piece with c_2.j. That call returns null on bad input, and the loop skips those lines. The segmentation backtrace guards with a0.b(!nextWord.isEmpty(), "backtrace hit empty entry"). Read together, these map onto Guava's CharMatcher.whitespace() with removeFrom, Splitter.on(':') with split, Ints.tryParse, and Verify.verify. Guava is probably already on the classpath, since neighbouring code imports com.google.common.collect. So I'll switch to those names.

I considered replacing these with plain JDK calls, such as a regex replaceAll for whitespace, String.split, and Integer.parseInt inside a try block. I'm not doing that. The Java regex \s class is narrower than Guava's whitespace definition, String.split drops trailing empty pieces, and parseInt throws rather than returning null. Each of those differences could quietly change which tokens load. Using the Guava equivalents keeps the same null-on-failure flow and the same whitespace semantics, and it keeps the verify message intact.

The same opaque matcher is used in DynamicMatchAlgorithm, VocabReader, RegexReader, RulesUtils, KoreaTokenizer and EnglishTokenizer. There, .t becomes removeFrom, .y becomes trimFrom, and the others become matchesAllOf, matchesAnyOf, retainFrom, matches and negate. Joiner and Preconditions also appear. All of these need the same translation, and any remaining users of the d.c.b.a package still need a look. Edge cases worth pinning in a test:
- A unigram line with no colon has no second piece and is skipped.
- A line with an empty or non-numeric count is skipped through the null result.
- A token made only of whitespace becomes empty and is skipped.
- Single-character tokens still get counts when they are absent from the dictionary.
- An empty utterance yields an empty segmentation without tripping the verify.